Turning on the system proxy from the Proxy menu should change only what it needs to and put everything back when it is turned off. On macOS, each network service's previous web, secure web and SOCKS proxy and bypass domains should come back exactly as they were. The menu check marks should also tell the truth. Today, if turning a proxy on fails, the item stays checked even though nothing changed, so users think traffic is being recorded when it isn't. This applies to the Windows, macOS and Firefox items.

The menu builds three proxy items. The Windows item is added only when `WindowsProxySupport.isSupported()` says so. The Mac item is added only when `MacOSXProxySupport.isSupported()` does. The Firefox item is always added. Each item's first check state comes from the platform's `isProxyEnabled()`, so a proxy that was already on before startup shows as checked. Each item gets an item listener, and then a property-change state listener that holds that item listener so it can detach it while syncing. The Windows and Mac items share Shift+P, which relies on at most one of them being present.

The underlying support classes are being replaced. The macOS side becomes `MacOSXProxyManager`, which drives `networksetup`. On enable it records, for every network service, each proxy kind's Enabled/Server/Port and the bypass domains. It fires "proxyEnabled" when the state changes and puts the recorded values back on restore. Windows moves to `WindowsProxyManager`, and Firefox moves to `FirefoxProxyManager`, which lives under a `firefox` package instead of `mozilla`. In this menu the work is mostly repointing imports and calls. The static calls for Windows and Firefox stay static, the Mac calls keep going through `getInstance()`, and `isSupported()` still gates the Windows and Mac items. I considered gating the Mac item on `isAvailable()`, but that runs the tool while the menu is being built. `isSupported()` only checks that `os.name` starts with "Mac", so it stays cheap. The cost is that a Mac without a working `networksetup` still gets the item.

The actual bug is in the item listeners. When `ProxyControl.enable…Proxy()` returns false, they report the proxy servers as inactive and leave the check mark alone. The box stays ticked even though nothing was enabled. After the enable attempt, I set the item from the manager's `isProxyEnabled()`, whether or not it succeeded. That way the check mark follows the real state rather than the user's click. I prefer reading the real state over just unticking on failure, because enabling can partly work, or the proxy may already have been on. Asking the system covers both cases.

There is a subtlety to check. Calling `setSelected(false)` from inside `itemStateChanged` fires a DESELECTED event into the same listener, and that calls `disableProxy()`. I need to confirm that disabling when nothing was enabled is harmless in each manager, and that the state listener's detaching does not interfere with this. On the Mac, `isProxyEnabled()` returns true if any service has any of the three kinds on and pointed at 127.0.0.1. It does not check the port, so the check mark reflects "some loopback proxy is set" rather than strictly ours. For the initial state that is probably acceptable. If `networksetup` fails, it logs at FINE and reports false.

Beyond the menu and the three item listeners, anything else that names the old classes or the `mozilla` package still needs a look and an update, probably `ProxyControl` and the state listeners first. Startup and shutdown paths also need checking, because the Mac manager now keeps recorded settings that must be restored.

A test should pin down the round trip on the Mac side. It should use a stub `networksetup`, set through the package-visible `command`, with two services carrying different pre-existing settings, such as a web proxy on one and custom bypass domains on the other. After `enable(8888, -1, …)`, the secure web proxy should point at 127.0.0.1:8888, the SOCKS proxy should stay off, and the bypass list should be replaced. After `restore()`, `isEnabled()` and `isProxyEnabled()` should both be false, and every service's settings should read back byte-for-byte as before. With `os.name` set to Linux, both `isSupported()` and `isAvailable()` should return false.